The commodity menu fragment still looks up its layouts and view IDs through the separate app.res2 holder classes (LayoutIds, ViewIds), while the rest of the fragments are moving to the app's generated resource class. Bring this fragment in line so resource references come from one place, and the menu and its rows still inflate and bind as before.

FCommsChildMenuFragment gets its layout from LayoutIds.commsMenu in getLayoutId. initViews finds the list through ViewIds.listView. The adapter inflates each row from LayoutIds.commsMenuItem and binds the name view through ViewIds.itemName. The other fragments, such as StockBasicFragment, StockBrokerOverBSFragment and MBkTaSettingMenuFragment, are switching to com.midero.wellaBex.R. Keeping this one on app.res2 would leave two sources of truth for the same IDs, and it would break once those holder classes go away.

The plan is a straight swap. I import com.midero.wellaBex.R in place of the two app.res2 imports and use R.layout.commsMenu, R.layout.commsMenuItem, R.id.listView and R.id.itemName. The resource names stay the same, so the ones in R probably match, but I still need to check that those entries exist under the same names. Adapter behaviour, row inflation without a parent, and applyTextStyle stay as they are. Apart from the build passing, a useful check is that the menu opens, rows show the year-month or stock name, and recycled rows keep their styling.